When a track download finishes, the app always shows the "track loading" toast, even if the download failed because, for example, the server stopped answering. The user is told the track is saved when it is not. A failed download should show the media load error message instead, so the user knows to try again.

The completion receiver in _ring_LoadMediaFragment reads EXTRA_DOWNLOAD_ID from the intent and stores the track metadata. It then shows _ring_track_loading without condition. ACTION_DOWNLOAD_COMPLETE is broadcast for failed downloads too, so the broadcast alone says nothing about success. The real outcome sits in the DownloadManager row. I will query it by id with setFilterById and check that COLUMN_STATUS equals STATUS_SUCCESSFUL. If the row is missing, moveToFirst returns false, and that case falls to the error toast along with any other status. I considered checking whether the file exists on disk, but the status column is what the download system itself reports. The error toast reuses the existing _ring_load_media_error string. The metadata store still runs on both paths. Whether it should skip failures probably needs a separate look. I should probably close the cursor too.

The test host's completeNextDownload must record a status. It sets STATUS_SUCCESSFUL after the copy and STATUS_FAILED on an IOException. It also finds pending requests by status 0 rather than by whether the file exists. The test should stop the server mid-download, complete the download, idle the looper, and assert that the latest toast is the load-error string.